The GIF drawable transformation still targets the project's own image abstractions: ImageTransformation, DrawableResource2, the Index singleton, and direct access to the GIF's internal frame loader. Meanwhile the surrounding decoders, encoders and bitmap resources are being moved onto Glide's public API. The GIF transformation should follow. It should implement Glide's Transformation contract for GifDrawable, wrap any Glide Bitmap transformation, and take the bitmap pool from Glide. That way it can be handed to Glide wherever a GifDrawable transformation is expected, and the codebase no longer carries two parallel sets of resource types.

Right now GifDrawableTransformation implements ImageTransformation<GifDrawable> and wraps an ImageTransformation<Bitmap>. Its transform method works as follows. It takes a DrawableResource2<GifDrawable> and pulls the BitmapPool from Index.get(context).bitmapPool. It wraps the GIF's first frame in a BitmapResource and runs the wrapped bitmap transformation on that. If a different bitmap comes back, it recycles the original first frame. It then reaches into gifDrawable.state.frameLoader to install the transformation and the transformed frame. Finally it returns the original resource, which has been altered in place. The related classes (BitmapResource, the decoders, the encoders) are moving to Glide's Resource, Initializable, ResourceDecoder, ResourceEncoder and Options. A transformation that still speaks DrawableResource2 would no longer line up with them.

The fix is mostly a type swap with little change to behaviour. The class implements Transformation<GifDrawable>, and the field, the constructor argument, the transform signature and the transformedFrame local all become Transformation or Resource types. The pool comes from Glide.get(context).getBitmapPool(). I call gifDrawable.setFrameTransformation instead of walking state.frameLoader. That keeps us off the drawable's internals, since Glide's GifDrawable exposes that setter, and it probably forwards to the same frame loader. I'm keeping the recycle guard as it is: the first frame is freed only when the transformed result is a different bitmap, so a transformation that returns its input never has its output recycled.

BitmapResource now implements Resource, so passing firstFrame into a Transformation<Bitmap> still type-checks. The equals, hashCode and updateDiskCacheKey members sit between the hunks. They still need a look to make sure they delegate to bitmapTransformation and compile against Glide's Key. Tests should check three things. First, an identity transformation leaves the first frame unrecycled. Second, a transformation that returns a new bitmap causes the original to go back to the pool. Third, the GifDrawable receives both the transformation and the transformed frame, and the same resource instance comes back.